The cloud disk tests reach their jobs by shortcuts a user never takes. The upload test skips the "上传文件" menu and the document picker and posts the picked path straight onto the event bus. The new-folder tests call the page's menu handler with a fake menu item. The rename test fires a long click on the row directly. So a broken menu item, chooser row or picker hookup would go unnoticed. I want these tests to drive the pages the way a finger does: through the tool bar, dialog rows, the system picker's result and a real long press.

Today pickedFileIsUploaded writes a file into the page's cacheDir and posts a MainEvent with code 24 and that path, copying what FileListActivity.onPickFilePath would post. Nothing checks that the upload item in the tool bar opens a chooser, that the file row starts a picker, or that the picker's answer is turned into a path. The new-folder tests in this class and in CloudDiskTest call onOptionsItemSelected with a RoboMenuItem, so the item need not even be in the inflated menu. The rename test calls performLongClick on the row, which skips the touch handling a real press goes through.

The upload flow should be a sequence of user actions. Tap R.id.uploadFile in the tool bar. In the dialog that opens, tap the row titled with clouddisk_text_file. Read the next activity started for result and assert that its action is ACTION_OPEN_DOCUMENT. Answer it with RESULT_OK and an Intent whose data is a file Uri. The existing assertions on the multipart body still hold: file name, contents and the cd-tok token. The page probably asks for media permissions before opening the picker, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application first. Otherwise the tap would probably stop at a permission request. I also move the picked file into filesDir. The page probably copies or stages picked content in its cache, and keeping the source apart from that avoids a test that passes only because the file already sits where the page writes.

Tapping a menu item needs a helper, because an item can be in one of two places. It can stand in the bar as an ActionMenuItemView, or it can sit behind the overflow button. I'll add a small object next to the other test helpers that walks the shown views for an ActionMenuItemView with the wanted id and clicks it. If there is none, it finds the ActionMenuView and takes the item's title from its menu. It then clicks the first child that isn't an item view, which is the overflow button, and finds that title in the latest popup window's content. The helper fails with a plain message when there is no bar, no such item or no overflow entry. That is better than a null pointer deep in the test.

Rows of list views are the second trap. A ListView only performs the item click after the row has shown its pressed state, so one click followed by idle isn't enough. The row helper clicks, then idles for ViewConfiguration.getPressedStateDuration() plus a small margin. The chooser rows in the upload dialog and the overflow entries both go through it. CloudDiskShareToChatTest's "share to person" tap is the same kind of row, so it moves off IMJobs.tapInDialog onto this helper, with an idle first so the dialog is up.

For the rename test I replace performLongClick with the project's existing Finger.longPress. That way the long press is recognised by the row the way a held finger would be. Both new-folder tests switch to the menu helper, and the RoboMenuItem imports go.

The tests should pin down several things: the upload item opens a dialog with a file row, and that row starts ACTION_OPEN_DOCUMENT. A picked Uri ends up uploaded with the right name, contents and token. The new-folder item is reachable from the visible tool bar or its overflow. Empty names still toast and send nothing, and a named folder still saves.